The wizard has no working "Java invocation" step. The page that edits the class path, main class, JVM arguments and version-specific VM parameters is written against older wizard, list-editor and dialog classes. So it cannot be part of the wizard, and users cannot set up how Java is launched from it. The page should work again and appear in the wizard between the welcome and finish pages, with the same behaviour as before. An empty class path must still be reported and block leaving the page, and version-specific parameters must stay in step with what gets saved.

Right now the page imports `ConfigWizard` and `WizardPage` from the old `com.melmedor.gui` package. The wizard frame now lives in `com.melmedor.wizard`. It also uses a `VersionSpecificParamsDialog` and a `ClassPathEntryList` with the old list-editor vocabulary: `getEntryCount`, `requestListFocus`, `copyConfig`, `saveEntries`, `getEntries`. The shared list base underneath has moved from `ListEditor` to `SwingListBase`. `ConfigEditorAction` now uses `addNew`, `updateButtons`, `isEditSupported`, `editSelected` and `getComponent()`. So the class path list is probably no longer a Swing component itself but a wrapper around one. `ConfigWizard.createPages` is about to register this page as "java", so the page has to fit the current API.

Most of the work is a rename. The empty check becomes `size() == 0`, and focusing the list becomes `focusList()`. Loading from the config, both at load time and inside the property-change listener registered just before the packaging-mode listener, becomes `setItems`. Saving becomes `copyItemsTo`, which still writes into the config's existing entries list rather than a new one, as the comment there requires. Resolving for the main class chooser passes `getItemsCopy()` to the `ClassPathResolver`, so the resolver cannot disturb the list's own items. Because the list is now a wrapper, the layout has to add `classPathPanel.getComponent()` instead of the panel itself. Otherwise MigLayout would get a non-component.

The version-specific parameters need more than a rename. The old dialog took `jreSelection` through `setParams` and wrote it back with `commit`. The new `VersionParamsDialog` loads from and saves to the config's JRE settings object through `setEntries` and `saveEntries`. I could wrap the new dialog to copy into `jreSelection` and keep the old flow. But the dialog is designed around the settings object, so I let it edit `getConfig().getJreSettings()` directly. That creates a trap. `save` calls `config.getJreSettings().setEntries(jreSelection)`, so a stale `jreSelection` would overwrite what the dialog just saved. After `saveEntries` I therefore reload `jreSelection` from `getJreSettings().getEntries(true)`. What the `true` flag means compared with the `false` used for the class path is unclear and needs a look. I also need to check that nothing else changes `jreSelection` without writing it back, because the dialog now opens from the config rather than from that field.

The dialog is still cached and rebuilt when the owner window changes, but the comparison now uses `getOwner()`. The constructor takes a third argument, which I pass as `null`. I still have to confirm in the dialog what that argument controls and that `null` is acceptable. On cancel nothing is saved and `jreSelection` stays as it was, which is the behaviour I want to keep.

Validation order is unchanged. The empty class path is checked before the main class, and it switches back to the "java" page only when that page is not already visible. The main class chooser still refuses to open when the resolved class path has no entries and sends focus to the list. The new `WizardClassPathResolver` only returns files and directories that exist, so a configured but missing jar also counts as empty there. That message says to configure the classpath first, which still reads sensibly.

A test should pin down that `validatePage` returns false and focuses the list when the class path is empty and required. It should check that `save` fills the config's original class path list object. It should check that accepting the version dialog leaves the same entries in both the JRE settings and the saved result after `save`. Cancelling must change neither. A change of owner window must produce a fresh dialog. Finally, the page should lay out without errors once the wizard registers it.